Several Robolectric suites reach the app's screens by calling the router directly with hand-built module objects or module keys, instead of tapping what a user sees. Only one helper taps a real home-tab tile, and it works on the home tab alone. Login is also launched cold, skipping the launcher screen, so the configuration the screens read is never loaded. The tests should drive the app the way a user does: start from the launcher, open a tab of the main screen, and tap the tile by its visible name on any page.

Right now the driver's login method launches LoginActivity straight away. Nothing first runs SplashActivity, and SplashActivity.map is what the screens read their configuration from, such as the FILE_SERVER entry. The tests in Services, Civic and FloatingMemberTest skip the UI. They build a ChildDataBean or pass a key to RouterUtils.intentToOther or intentToNative. So they never check that a tile actually exists with that name, or that its click listener routes correctly. Joins has the only real tile tapper, but it lives in that package-private class and is fixed to the home fragment, switcher tag index 0. It also carries its own recursive withText search.

I want the shared driver to own that behaviour. In login I'll launch SplashActivity when SplashActivity.map is empty, wait for it to start the next activity, and then wait until FILE_SERVER appears in the map, giving each wait 20000 ms. The empty-map guard keeps a second login in the same process from replaying the splash. tapTile takes a page index. It taps the matching tab from the array main_tab_home, main_tab_community, main_tab_news, main_tab_mine, main_tab_home_page. Then it finds that page's fragment through the "android:switcher:" tag and polls with withText until the tile shows up, because menus load asynchronously. If the tile never appears, it throws an AssertionError naming the tile. The matched TextView usually has no listener itself, so I climb up through its parents to the first one that has one. withText becomes a public static method here, and Joins delegates to it.

The callers then switch from module keys to visible names like 预备党员 and 我的注册. FloatingMemberTest's follow timeout grows because the tap now goes through real menu loading. Joins keeps resetting ShadowToast before the tap. Tests should pin down a few things. Each named tile opens the expected activity class. A missing tile fails with a clear message. The location test no longer needs to tap 服务 by hand, since the main screen takes the location fix itself.